The home menu and the other screens are built on support-library base classes and dialog builders whose names are unclear, such as `d` and `c.a`, with single-letter methods like `a` and `b`. You cannot tell from reading the code what any call does. The same single-letter `b` sets the message, adds a button or builds the dialog, depending on its arguments. We want every screen to run on the plain platform activity and dialog classes. The exit prompt and the old-version warning should behave exactly as today, and the code should be readable and easier to maintain.

`MainActivity` extends `d` from `android.support.v7.a`. Its exit prompt and its old-version warning are built with `c.a`. In these dialogs `a(String)` sets the title and `b(String)` the message. `a(String, listener)` adds the positive button and `b(String, listener)` the negative one. `b()` with no arguments builds the dialog, and `show()` is then called on the result. So one name carries three meanings, told apart only by its arguments. Misreading `b.b(...)` is easy. The other activities (`TensesActivity`, `DotestActivity`, `AboutActivity`, `CategoryActivity`, `TestListActivity`, `ShowGrammarActivity`) also extend `d`.

I am moving every screen onto `android.app.Activity` and `android.app.AlertDialog.Builder`. I am not just renaming the support classes, because that would keep the compat dependency for no gain. Each call maps one to one. The title goes to `setTitle`, the message to `setMessage`, the positive button to `setPositiveButton` and the negative one to `setNegativeButton`. The final build becomes `create()`. In the exit dialog, "Review" stays the positive button that opens the store URL, built from the package name. "Exit" stays the negative button that calls `finish()`. In `warnOldVersion`, the chained form with an empty title and the "Remove Now" positive button stays the same. The only change is the builder, with `create().show()` at the end. I also shorten `android.view.View.OnClickListener` to `View.OnClickListener`, since `View` is already imported.

One risk is that the manifest probably still gives these activities an AppCompat theme. A plain `Activity` tolerates that, but the theme and any support action-bar calls in the screens still need a look. The dialogs will also take the platform look rather than the compat one, which is acceptable. Once no source uses the support-library classes, the dependency may be droppable. That needs a check across the whole project first. The `Handler` and `KeyEvent` imports stay, so the back-key and delayed-ad code in `MainActivity` is untouched.

A test should check that the exit path still shows a dialog titled "Exit" with the review message. "Review" should launch the store intent, and "Exit" should finish the activity. When the package `com.dortevik.english.grammarandtest` is installed, `warnOldVersion` should show the conflict message with a "Remove Now" button. When it is absent, no dialog should appear. Each listed screen should still open from the menu without a theme-related crash.